Study plan screens decide whether a task is finished by comparing its status to a bare 3. This happens in the task list activity, the lesson and task view holders, and the adapter's timeline indicators. The meaning of that number is spelled out only in scattered comments, so readers have to guess. Changing it safely means hunting down every copy. The finished check should be expressed in one named, shared place so all these screens agree on what "finished" means, with no change in behaviour.

Today, in StudyPlanTaskListActivity, task.getStatus() == 3 chooses three things. It picks the "complete" or "uncomplete" label in the task_click log event. It sets the finished flag passed to launchAscLesson for TYPE_STUDY_PLAN_LESSON. It also gates the branch that relaunches a finished ASC lesson. The same literal appears in StudyPlanLessonHolder, StudyPlanTaskHolder and StudyPlanAdapter, where it picks the finish/unfinish icons and the top/bottom indicator drawables. Nothing ties these copies together except comments like "Status 3 is the only value shown as finished." I'll add a STATUS_FINISHED constant on StudyPlanTask, next to the model whose getStatus() it describes, and use it at every site.

I considered an isFinished() helper on the task instead. But the adapter reads status from neighbouring rows, and a plain constant is the smallest change that keeps each comparison readable as it stands. Its value must be exactly 3 so behaviour stays identical. That includes online lessons, which still skip task_click logging. Any other status value stays "not finished" everywhere. Any other raw-3 comparisons elsewhere in the project probably also need a look. A test should check that STATUS_FINISHED equals 3 and that a status-3 task still logs "complete" and launches the ASC lesson as finished.